When a kitchen location is set to replicate its orders to another printer, an order whose main ticket fails to print is still treated as sent, as long as the replica printer works. The waiter gets no "não impresso" warning, and the items stop being pending, so the kitchen never gets the order. An order should count as sent only when both the main ticket and the replica print. If either fails, the user must see the not-printed warning for that account, and the items must stay pending so they can be sent again.

In PedidoProduto, a local with a replica runs the send loop twice. First it prints to the local's own printer. Then it reads the replica printer's data, switches id_local to the replica and prints again. Each pass sets dadosenviados, so after the loop it only holds the replica's result. The later check that decides between finalizaEnvio and the "*** Atenção, não impresso ***" prefix therefore ignores a failed main send. A dead kitchen printer with a live bar printer quietly marks the order as sent.

My fix is to save the main send's result when the loop switches to the replica, and after the loop to AND it with the replica's result. I don't want to stop the loop when the main send fails. The replica ticket is still useful to whoever receives it, and the user should get the same warning path as any other failure. With no replica, the saved value starts true, so the single-pass result stays as it is. While I'm here, I'll prepend the string that finalizaEnvio returns to texto_retorno, so a failed update shows up as a warning instead of being lost. lerDadosPedidos should also show its SQL error and return no blocks, rather than printing a partial order. The network printer branch should also read timeOut from dadosrel, so the configured timeout probably applies when the replica printer is read.

The test needs a fresh account with no earlier comanda rows, so I'll add Mesa 06 with no service charge and no advance. That way the enviar check can only reflect this order. To make the main printer fail reliably, I'll open a ServerSocket on port 0, take its port and close it, then point printer 1 at that port. I'll add printer 2 ('Bar') on the fake printer's port with a 2500 timeout, plus local 2 using it, and set local 1 to replicate to 2.

The test opens Mesa 06, picks the first product, adds it and sends the orders. It then waits for the replica ticket for "Mesa 06" to reach the fake printer. It asserts that a message contains both "não impresso" and "Mesa 06", and that enviar for account 6 is still 1. A finally block puts replicar back to 0 and restores printer 1's port, so the other tests still see a working, non-replicating kitchen.